The reactive operator classes, such as SubscribeOn, still refer to their core types by names that say nothing about what they are. The observable base class, the source interface and the observer interface carry names borrowed from unrelated button-styling helpers. Reading SubscribeOn or any sibling operator means mentally mapping those names onto Observable, ObservableSource and Observer. These types should carry names that say what they are across all the operators, with no change in behaviour. Readers and maintainers can then follow the subscription flow without that lookup.

SubscribeOn extends a base class named filledIconButtonColors_ro_MJ88. Its source field is typed getFilledShape, and its subscribe hook, the oddly named AudioTrack$StreamEventCallback, takes a filledTonalIconToggleButtonColors_5tl4gsc observer. The nested SubscribeOnObserver implements that same observer type, wraps a downstream observer and keeps the source to subscribe on the scheduler. The base class's own doc comment already says it is the Observable base whose subscribe null-checks the observer and delegates to subscribeActual. The names are simply misleading.

I am giving these three types descriptive names: ObservableBase, ObserverSource and SourceObserver. The error-rethrow helper becomes ReactiveExceptions. This is a pure rename. Method names like AudioTrack$StreamEventCallback and ServiceStartNotAllowedException stay for now. Renaming them too would widen the change into every caller and override, and mixing that in makes review harder. The scheduling logic in SubscribeOn, the parent-before-schedule ordering, DisposableHolder and the AtomicReference handle all stay exactly as they are.

Since these types are shared, every operator that extends the base, implements the observer or holds a source must switch in the same step. That includes ShapedSubscriber, ButtonSourceSubscriber, CallableSource and any others. Otherwise the build breaks. SubscribeOn is in package o and uses the simple names unqualified, so it needs no import edits. Files in other packages need their imports updated. I still need to check for reflection, string references or keep rules that name the old classes. No behaviour changes, so the existing tests should pass unchanged. A compile plus a subscribeOn test that confirms the observer gets its handle before the scheduled work runs covers this.